When the area/backdrop update package cannot be copied into the areaUpdate staging folder, handling carries on as if it succeeded. The source folder and zip are still deleted, and the result is not false. A failed copy should instead stop the handling, show the user an error, log it, and report failure, so the update data is not lost.

Right now handleGebietsUpdates calls copySrcDirToDestDir inside the try block and throws away its boolean result. The method therefore logs that the updates were copied and goes on to move aerial images, write the marker if at least one was moved, and delete the source folder and zip, even when the copy failed. Only an IOException makes it return false. The doc comment states this plainly: deletion happens in every case. A silent copy failure therefore both loses the package and reports success.

I'll check the return value before entering the try. On false, I show an error through updateMessagesManager.showErrorMessage using the same wording style as the other messages, log the path together with the areaUpdate target, and return false right away. This leaves referenzDatenFile and the zip untouched. I keep this separate from the try rather than throwing an exception, because the later catch probably handles only IOException and does its own cleanup. The doc comment has to say that deletion now happens only after a successful copy. A test should make the copy fail and then check three things: the result is false, the source still exists, and no marker is written.